The player view has two problems. It advances to the next playlist item when playback ends even if the caller has not asked for auto-advance. It also crashes with a null unboxing error when the control-bar state is refreshed before a position and size have been set. Both should behave sensibly.

Right now handlePlayNext advances through playItems whenever curId is non-empty and the list is non-empty. It ignores the playNext setting, so a caller who turns off continuous play still gets the next item. The fix is to add playNext as the first guard in that condition. If it is false, the method skips the index lookup and falls through to whatever non-advance path follows. I should check that playNext is a boolean field and is set where callers configure the view.

The other problem is the call onStateChanged(initState) at the end of the control-bar update. initState is a Boolean that is only assigned in setPositionAndSize, so calling it earlier unboxes null and throws. I could return early when initState is null, but that would also skip the focus, key-handling and back-view recomputation. Passing initState != null && initState keeps that recomputation running and treats a missing state as false. I'm assuming false is harmless here, so I should confirm that onStateChanged(false) really does nothing in that case, because that is what the updated comment will say. Tests should cover two things: with playNext off, playback end does not change curId, and updating the control bar before setPositionAndSize does not throw.